When a font's download URL has more than one dot in its file name, such as "my.font.ttf", the font picker misjudges whether the font is already downloaded. The photo editor also loads the wrong file. The local name should use the real file extension, the part after the last dot.

In the adapter, the local font name is built from item.getName(), a dot, and urlFontName.split("\\.")[1]. That takes the piece right after the first dot. For "x.ttf" this gives "ttf", which is correct. For "my.font.ttf" it gives "font", so judgeFontExits looks for the wrong file and setDownloadFont reports a wrong state. A name with no dot at all would throw an index error. I'll take the substring after lastIndexOf(".") instead. With no dot, lastIndexOf returns -1, so +1 yields the whole name rather than a crash.

The typeface lookup in PhotoEditActivity has the same first-dot assumption. It needs to use the last split element, or the two places disagree about the file name. Whatever code saves the downloaded file probably should be checked for the same assumption. A test should check that "a.b.ttf" maps to name + ".ttf" in both places.